In the shopping cart, tapping a goods item's name should open that goods' detail page so shoppers can check what they are buying. The cart tests never check this. Add coverage so that touching a name in a cart row is shown to start the goods detail screen for the right item, and a future regression gets caught.

The cart test already walks through the cart rows, checking the decrease button, the tip that the count can't be zero, and the row number from the stub. It never checks what happens when a goods name is touched. The only sure thing here is the test, so I am adding an assertion to it. Whether the cart adapter really starts GoodsActivity when a name is touched, and whether it passes the id as "goods_id", still needs a look in the adapter code. If that is missing, this test will fail and show the gap.

I find the TextView whose text is "Box 1" with Trade.withText on the cart's decor view. I send it a real ACTION_DOWN and ACTION_UP pair instead of calling performClick, because the handler may be a touch listener and not a click listener. Touching also acts like a user would. After that, the next started activity should point at GoodsActivity, and its goods_id extra should be "23". I am assuming that is Box 1's id in the stub cart data, so I should check the fixture. The test needs imports for MotionEvent and GoodsActivity. No other file changes.